The Me page tests find rows and dialog buttons by resource id, not by what the user sees. They can pass when a row's label and its action do not match, when an offer dialog shows the wrong text, or when the test presses a button the user would not choose. The ads dialog is one case: the test presses the 去开通 button id, not the confirm a user would tap. The tests should tap Me rows by their visible labels. They should check that each row opens a screen titled with that label, and that each dialog shows the expected text before a button is pressed.

Today the VIP offer test loops over R.id.mistakesLayout and R.id.recentLayout. It calls performClick on each, takes the latest dialog and presses negative_button1 after only checking that it reads 开通会员. The ads part of the Me test turns ads off through R.id.adLayout. It then clicks the same row again and presses negative_button1 on whatever dialog appears, under a comment saying 去开通. That echoes the VIP button's 开通会员, not the wording of an "enable ads" confirm. Nothing ties a row's id to the label beside it, and nothing checks which screen a row opens. A swapped listener or a mislabelled row would go unnoticed.

I want the tests to act as a user does: find the text on screen and tap it. StubSession is gaining a shared labelled helper. It returns the view under a root whose shown text is exactly the label, and fails if nothing shown reads it. On the Me page the label is a child inside the row, and the row takes the tap. A small meRow wrapper therefore takes the label's parent. I could keep the ids and only add text assertions on the row. Tapping by label is better, because the thing pressed is then the thing read, and that tests the label and the action together.

With that in place, the offer loop walks "错题本" and "最近浏览". Before pressing 开通会员 it waits until the dialog message reads the row name followed by 是会员功能. A new test marks user 1001 as a member by setting see_answer_free_date far in the future, so no offer gets in the way. It then taps 题目报错, 错题本 and 最近浏览 in turn and asserts that each opened screen's title_text equals the label. For ads, the second tap goes through the 显示广告 row. The test waits for the title 显示广告 and the message 确定要显示广告吗？, presses the view labelled 开启, and keeps the existing checks that showAd flips back and the server stores "0". I leave the first ads-off tap by id as it is.

Edge cases: dialog text may be filled in after the dialog is shown, so I use waitFor rather than an immediate assert. labelled only matches views with a real size, so a hidden duplicate label cannot be picked by mistake.